Every fragment and presenter currently publishes action-bar and account events with `c(...)`, a name that says nothing about what the call does. We want these calls to read as a plain "post this event" call on the bus, so the code is easier to read and maintain.

Today the login fragment sends `ActionBarVisibilityEvent(true)` when the view is created and `ActionBarTitleEvent(null)` on resume. `postAddAccountEvent` sends `AddAccountEvent` with the username, password and authorization. All three go through `eventBus.c(...)`. That name is unclear, and the same pattern appears in many other fragments and presenters, such as `CreateAccountFragment`, `AboutPageFragment` and `ConfirmFullNamePresenter`. I want the descriptive `post` name used everywhere, and nothing else changed: same events, same arguments, same lifecycle points.

This only works as a coordinated rename. Every `c(...)` call on a bus has to move over at once, including the files I am not touching here, or the build breaks. I still need to check how the bus type exposes `post` and make sure nothing else calls `c`. Behaviour should be identical. A test should pin down that creating the view, resuming, and calling `postAddAccountEvent` each deliver the same event type, with the same payload, to subscribers. It should also check that `CreateAccountFragment` still posts `AddAccountEvent` before `AccessTokenChangedEvent`.